The PDF list fragment's download-complete handler finds the finished record by file path with unclear single-letter query calls (`Filepath.a`, `qb.d`). It should use greenDAO's documented calls instead, so the lookup is readable and consistent with the other download screens, without changing what the handler does.

Today, when a download event arrives, the handler gets `textDownBeanDao` if needed and builds a `QueryBuilder<TextDownBean>`. It filters with `Filepath.a(event.getTask().getFilepath())` and runs the query with `qb.d()`. If the result is non-empty and the first row's type equals `onlyType`, it goes on to update the list. The names `a` and `d` are unclear. I read them as an equality condition and as running the query to get a list. I will use greenDAO's `Properties.Filepath.eq(...)` and `qb.list()` for these, which is what the new `TextDownManagerTest` calls too. The null and size guard and the first-row choice stay as they are. Any extra rows sharing the path are still ignored, and the existing comment about that stays true.

The same renaming is needed in the other fragments and in `CacheRepositoryImpl`, along with moving EventBus calls to `EventBus.getDefault().post`. Some call sites still chain `.b().c()`. Here I use `list()`, the direct form, and leave those chains for a separate look. A test should pin down that a completed task's path matches exactly one record with `getDownState()` equal to 1 through `eq(path).list()`.